Several success screens post the home-screen refresh event with the bare number 100005 typed in place. The same magic value is repeated across activities, so it is easy to mistype or to leave one behind if the code ever changes. These screens should refer to a single shared, named definition instead.

In ShowSuccessActivity, tapping return_home_ll posts a RefreshEvent built with the literal 100005 so the home screen reloads. It then calls killAboveAllActivity(MainActivity.class) and finishes. VipUpgradePaySuccessActivity and VipOpenPayCompletionActivity post that same literal in the same order. Whatever subscriber handles the refresh probably matches on that integer, so any of these copies can silently drift from it. I'm replacing the literal with a named constant, AppConfig.MAIN_VIP_CODE, in the existing application package. I prefer that to a private constant in each activity, because a private copy would still leave the value repeated.

The constant has to hold exactly 100005. I still need to check that the subscriber, probably in MainActivity or one of its fragments, compares against that value, and ideally switch it to the same constant. The order of post, kill and finish stays as it is. A test should confirm that each of the three screens still posts an event whose code equals 100005.